The video player screen, SimplePlayer, does not build. Its view bindings carry no resource ids. Its top bar calls are unreadable single-letter methods rather than the QMUITopBarLayout API, and its banner call does not match the banner helper the other ad screens use. It should compile and behave as intended: titled top bar, back button that closes the screen, video playback and banner.

SimplePlayer declares three fields with a bare @BindView annotation: bannerView, topBar and videoPlayer. ButterKnife needs a view id for each, so these cannot bind. In init, the title is set through topBar.s(title), and the back icon is added with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), which takes the icon and the button id. These are not the names QMUITopBarLayout exposes. The banner is then loaded with loadBanner(bannerView). The sibling ad activities are moving to showBanners, so that is the name I probably should use here as well.

The fix is to bind the fields to R.id.bannerView, R.id.topbar and R.id.video_player. I still need to confirm those ids in this screen's layout. I will use setTitle and addRightImageButton, keep the back handler on the right-hand button as the comment describes, and call showBanners. The title and rawId extras can be null. setTitle should tolerate a null title, but rawId still needs a check wherever it is used. A test should open the screen and confirm three things: the title shows, the right button finishes the activity, and the banner container fills.